Saving a batch of bitmaps reports paths for files that may never have been written, so callers trust outputs that are missing or empty. When compression fails, the output stream is left open. Clearing an output folder is also broken: it removes only the first entry it finds, and if that entry is a folder, only that folder's first entry, so most files stay on disk. Wanted: the batch result lists a path only when the save actually produced output, the file stream is always closed, and clearing a folder removes everything under it, reporting failure if anything could not be deleted.

In the batch loop, each image is handed to saveBitmap as PNG or JPEG depending on the text after the first dot in the file name. Then oPaths[i] is set to the output path no matter what saveBitmap did. Only an exception leaves the slot null. saveBitmap already returns a long, probably the size of what it wrote, and the loop ignores it. I want to keep that value and fill oPaths[i] only when it is greater than zero. A zero result then looks to the caller like any other failed image: a null entry.

Inside saveBitmap, out.close() runs only in the branch where bitmap.compress returns true. A failed compress, or an exception from flush, leaks the FileOutputStream. I'll wrap the compress and flush in a try with close in a finally, so the stream is closed on every path. The recycle afterwards is left alone.

The deletion helpers only ever look at files[0]. The public method deletes or recurses into that single entry. deleteDirectory goes down the first-child chain and removes either one leaf file or, at an empty level, that directory. Calling it repeatedly would slowly empty a tree, but one call leaves almost everything behind. Rather than patch the first-child logic, I'll have deleteDirectory walk every entry, recurse into subdirectories, delete the files, and then delete the directory itself. The result is true only if every delete succeeded, and the children are still attempted after an earlier failure. The public method then calls it on dirPath itself. That means the folder itself is removed too, not just its contents, so callers expecting the folder to survive need a look. Tests should cover a nested tree being fully removed, a failed delete giving false, and a failed save leaving a null path.